Code that opens the KTV song-picking dialog has no way to find out when the user closes it. Callers need a simple hook that fires once the dialog is gone. With it they can refresh state or clean up after the sheet closes.

KtvChooseSongDialogFragment extends BottomTouchSlideDialogFragment and keeps its own state: the dataBus and the lazily built pages that report counts back through addedCountChanged. It does nothing when it closes, so whoever shows it cannot tell when the sheet has gone away. I'll add a nullable Kotlin function property, onDismissListener, that callers can assign after newInstance. I'll override onDismiss(DialogInterface) to call super first and then invoke the listener. Doing it in onDismiss instead of onCancel means it covers every way of closing: a swipe, a tap outside, the back button, or a programmatic dismiss. A plain lambda property fits better than an interface. The class already takes callbacks from its own pages through KtvActionListener, and this is one optional event. Because the property is nullable, callers that never set it behave as before.

One edge case needs a look. onDismiss can also run when the fragment is torn down with the activity. The listener is not saved across recreation, so after a rotation it will be null and nothing fires. That is acceptable here. A test should show the listener runs exactly once per dismiss, and only after super.onDismiss has run.